The select step copies the source tree minus the excluded files. However, classes already compiled from a file that later got excluded stay in the compiled-classes directory and keep sitting on the class path. Stale classes can then mask a build break or change test behaviour. Select should be able to clear a given classes directory, so that only classes from currently selected sources remain.

Today the select command takes the source directory, the excluded-list and the output directory. It copies the sources into the output, skipping what the list names, and does nothing else. An incremental compile into a classes directory never removes output for a source that is no longer there. So once a file joins the excluded list, its old classes survive and can still be resolved. Working out which class files came from which source is fragile because of inner and anonymous classes. The simplest sound fix is to empty the whole classes directory whenever select runs with one, which forces a full recompile of what remains.

I make the classes directory an optional fifth argument, so current callers with four arguments behave as before. In the dispatch I call the existing deleteTree on it after select returns, and I update the header usage comment to document it. I still need to check that deleteTree copes with a directory that does not exist yet, as on a first build. A test should check that, after select with a classes dir, no earlier class files are left there, and that leaving out the argument leaves that directory alone.